The sound recorder screen runs its own microphone permission flow: pressing record may raise a permission prompt, and a refusal shows a toast. The splash screen already asks for the microphone, so the app carries two separate request paths for the same permission. I want the splash screen to be the one place that asks. The recorder's record button should simply start recording. This fits the wider effort to remove duplicate code paths, and it leaves less recorder code and fewer tests to maintain. Recording into the record folder and playing it back should behave as before.

Today `startRecording` in `RecordAudioActivity` first checks `RECORD_AUDIO`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_RECORD_AUDIO` (21) and returns. `onRequestPermissionsResult` then either calls `startRecording` again or shows "Recording needs the microphone permission". All of this repeats what the splash screen already does when it asks for the microphone. All of the activity's `Manifest`, `PackageManager`, `ActivityCompat` and `Toast` imports, plus the companion object, exist only to support this second path.

I plan to drop the check, the result callback, the request-code constant and the imports that become unused. `startRecording` will go straight to building the `Record_yyyyMMdd_HHmmss.m4a` name under `FileHelper.getRecordAudioPath()` and set up the `MediaRecorder`. I'll add a line to the class comment saying the splash screen is where the microphone permission is requested, so a reader of this activity knows where it comes from. I considered keeping a quiet guard that just returns when the permission is missing. That would still split the permission logic across two screens, which is the duplication I'm removing. I still need to check how the splash screen behaves when the user refuses, and what the recorder then meets if it is opened anyway. I am not assuming that case is handled.

For tests, `recordingWaitsForTheMicrophonePermission` checks the request, the toast and the disabled pause button. It tests behaviour that will no longer exist, so it goes. In `recordsIntoTheRecordFolderAndPlaysTheRecordingBack`, the explicit `grantPermissions` call is no longer needed to reach the recording path. The test should still show that one click records into the record folder, the status reads "Recording...", and playback of the AAC file works. I'll also clean up any imports in the test file that become unused.